The login, pay, init and logout result paths report success and failure as the bare numbers 0 and 1. These literals are scattered across the shared event classes and every channel adapter, and `startLogin` also compares its incoming result against a raw 0. Nothing ties the producers to the consumers. A reader has to guess what each number means, and one adapter using a different value would quietly misreport a login or payment. I want one shared, named definition of "success" and "failure" used everywhere these codes appear. The numbers games already receive must not change.

Today `UserLoginEvent` writes `setErrorCode(1)` in several places. It does so when the login switch in `LoginContants` is off, when the server code is not "200", when `startLogin` gets a non-zero result, and in the `HttpContants.LOGIN_FAIL` handler. It writes `setErrorCode(0)` on the "200" path and in the test-packet shortcut inside `startLogin`. `startLogin` itself branches on `result == 0`, and the channel proxies feed it with expressions like `loginFailed ? 1 : 0` or a plain `startLogin(0, params)`. So the integer carries meaning across module boundaries, and the only contract is the convention that the literals happen to agree.

That is the real problem. Because producer and consumer are in different modules, a mismatch would compile fine and only show up as a wrong callback at runtime. Pay has the same pattern: `PayCreateEvent`, a ternary in its handler, and the channel pay callbacks. Init results and `returnLogoutResult` have it too. Fixing only the login class would leave the convention half-named, so I'll sweep every site that writes or checks these codes.

I'll put two named int values, success and fail, into the baselibrary constant package next to `HttpContants` and `LoginContants`, and reference them everywhere. I considered an enum, but `setErrorCode` and `startLogin` take ints, and game code probably compares the error code numerically. Changing the type would ripple into the public result entities and break integrators. The constants must keep success at 0 and fail at 1 so the values games see stay identical. That makes this a pure naming change with no behavioural shift.

The control flow must stay as it is. The login-switch check still runs before the server "200" check, so a disabled login still fails even when the server reports success. The test-packet branch still reports success straight from the `dataMap` values, and the failure messages keep their existing text. I'll also look through the adapters I'm not editing directly for any remaining literal 0/1 passed to `startLogin` or `returnLogoutResult`, or set on an init or pay result. One missed site would still work by coincidence but would defeat the point.

A test should pin the numbers. It should check that login with the switch off yields 1 with "当前登录已被禁用", that a "200" response yields 0 with the user id and token copied across, and that a non-"200" response yields 1 with "登录失败". It should also check that `startLogin` with the success value takes the normal path, and that any other value reports failure. A similar check on the pay-disabled and empty-order-number paths would confirm the pay side kept its codes.